The home screen misbehaves in a few edge cases. When a user denies the call permission and also ticks "don't ask again", the app keeps re-requesting it straight away in a loop that goes nowhere. It should stop and tell them to enable the permission from settings instead. Separately, when the search request or the punch-card details request comes back as an HTTP error with no body, the screen crashes. It should fail gracefully: for search, show the server's status message; for punch details, just close the database as for any other non-success code.

In the permission result handler for MY_PERMISSIONS_REQUEST_CALL_PHONE, an empty result shows a toast and a grant starts the call. Every other outcome calls requestPermissions again. Once the user has chosen "don't ask again", the system rejects that request without showing any dialog. So the handler is called again with a denial and asks again, and the user never learns why nothing happens. ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart. It returns false after a permanent denial, so I only re-request when it is true. Otherwise I show the same "enable from setting" toast already used for the empty-result case. That keeps the wording consistent and needs no new strings. One edge is that the rationale check is also false on a very first denial on some devices. That only means we show the toast instead of asking again, which is acceptable.

The search callback calls response.body().getSearch() directly, and the existing comment admits a missing body makes this throw. On an HTTP error Retrofit gives a null body. After dismissing the progress dialog, I check for a null body, toast response.message() and return early. That skips search and list setup, which both depend on the body. Prefixing with an empty string avoids trouble if the message itself is null. Returning early seems better than half-initialising the list with no data.

The punch-detail callback already stores response.body() in punchCardModel but then calls response.body().getCode() again. I switch the condition to check punchCardModel for null and then its code. A null body then drops into the existing non-code-1 path, which just closes the database. The database was already created and opened before the check, so that path still matters.

Tests should cover these cases. A permanently denied call permission must not trigger another request and must show the toast. A temporary denial should still re-request. A null-body search response shows the message and leaves the search state untouched. A null-body punch response should not crash and should not write rows or open the punch screen.